In the lipstick consultation panel, the palette adapter is attached to `recyclerView` rather than to the view meant for the palette. The palette swatches should show up in their own palette list, both when the panel is first set up and when it resets to reload palettes.

In two places `LipstickConsultationPanel` calls `recyclerView.setAdapter(paletteAdapter)`. The first is the setup path, right after `setItems2(skuDataList)` and before `bindPaletteListeners()`. The second is the reload path, which clears the selection, empties the items, reattaches the adapter and then runs `loadPalettes` on `YmkDatabase.queryScheduler`. `recyclerView` is probably a generic list inherited from `ConsultationPanelBase2` or used for another purpose. The panel has a dedicated `paletteRecycler`, so the palette adapter belongs on that one. Otherwise it can take over or replace another list's adapter while the palette area stays empty.

I will switch both call sites to `paletteRecycler`. Fixing only one would leave setup and reload pointing at different views. Before doing this I need to confirm that `paletteRecycler` is initialized before either path runs, and that nothing else still expects `recyclerView` to carry the palette adapter. A test should check that after setup and after a reload, `paletteRecycler.getAdapter()` is `paletteAdapter` and `recyclerView`'s adapter is left alone.